Interstitial ads loaded through the Max bidding slot report their network under a different field than the other Max formats. App-open and banner report the MAX ad's network name, and the winning bid now carries it as well. Interstitial load info should report the same network name so that reporting is consistent.

Right now `MaxInterstitialAdapter` captures `source.loadedAd` once, as a `LoadedInterstitial`, at construction. Its show listener and `onLoad` go through that snapshot, and `onLoad` builds `AdapterLoadInfo` from `it.subNetwork`. The app-open and banner adapters already pass `ad.networkName`, and the slot bidder now reports `bid.networkName` as `winner_partner_id`. Interstitials are the odd one out, and the `subNetwork`/`loadedAd` shape probably no longer fits the reworked source. I point the delegate at the `InterstitialAdSource` itself, which probably exposes `adLoader` and `ad` directly. Then reads come from the live source rather than a copy held at construction, and I use `networkName`. I still need to check that `InterstitialAdSource` provides those members and that `isReady()` and the other delegated accessors still resolve.

The edge cases stay the same. If `isReady()` is false, `onLoad` still reports `AdapterLoadError.Unexpected`. If the ad is null, it still reports a default `AdapterLoadInfo()`. A test should confirm that a ready source with an ad yields its `creativeId` and `networkName`, that a ready source without an ad yields empty info, and that a source that is not ready reports the failure.